The service threads that fetch data over HTTP, including the accumulated tournament table fetch, never release their HttpURLConnection. Each request should free its connection once it finishes, whether it succeeds or fails, so that repeated fetches do not pile up open sockets.

Right now `run()` in TorneoAcumuladaService declares the HttpURLConnection inside the try block, opens it against the `tablaacumulada` endpoint for `idTorneo`, and uses it. The catch path calls `callbackService.errorService()` and prints the stack trace. Nothing ever calls `disconnect()`, so the connection lives on after both the success path and the error path. Because the variable is scoped to the try block, a finally block cannot reach it.

I'll hoist the declaration above the try, initialised to null, and add a finally that disconnects only when the reference is non-null. The null check is needed because `new URL(...)` or `openConnection()` can throw before anything is assigned. A try-with-resources block doesn't fit, since HttpURLConnection isn't AutoCloseable.

The same pattern repeats in the other tournament services, InicioService, GaleriaService, GaleriaDetalleService, CobreloaDetalleService, NoticiaDetalleService and `Functions.getBitmapFromURL`, so I'll apply it to each of them.

A test should check two things. `disconnect()` runs after a successful read and after a thrown exception. When the URL can't be built, the finally block must not throw.